The bottom-sheet dialog base class is changing its contract. The title and bottom-bar visibility become properties instead of getter functions, and the view-binding hook gets one name across the dialog bases. The color picker dialog no longer matches that contract. It has to be brought in line so the project compiles again and the picker keeps working as before.

ColorPickerDialog2 extends BaseBottomDialog. It overrides getTitle() to return "选择颜色" and overrides bindDataBinding(dataBinding) to wire up the color picker: a fading BubbleFlag and the brightness slider attached from the binding. CutBackgroundDialog makes the same move, to an overridden title property and bindViews. TipsDialog's bindContent also becomes bindViews. So the base class probably now declares an open title property and a bindViews hook. The old overrides would then fail with "overrides nothing".

Here I only rename and reshape. The title becomes an overridden val with a getter that returns the same string, and the binding hook becomes bindViews with the same body. onSure, which reads the picker's current color and dismisses, stays as it is. This dialog never overrode the bottom-bar visibility, so it keeps the base default. No behavior should change. What needs checking is that the dialog still builds and shows the same title and picker once the base class is updated.